The screen fields on GameData have names that don't match what the screens show. For example, `scoreScreen` is the options menu, `levelSelectScreen` shows the credits, and `pauseScreen` is the upgrades screen. `helpScreen` is the medal store, `shopScreen` picks abilities, `confirmScreen` lists high scores, and `creditsScreen` is the end-of-invasion purchase dialog. Anyone reading the back-button handling or the tests has to translate every name in their head, and that makes mistakes easy. Each screen should be named for what the player actually sees. Navigation and behaviour must stay exactly as they are.

The menu tests already describe the screens by what they do. One comment talks about going "back on the upgrades", another says "back from the store", and another notes that a locked ability can't be chosen. Yet the assertions compare against `pauseScreen`, `helpScreen` and `shopScreen`. The same mismatch appears in `MainActivity.onBackPressed`, in `MainMenu`'s options button and end-of-invasion branches, and in the billing and art tests. The names probably date from an earlier layout of the game that later screens were fitted into. Nothing is broken at runtime, but every reader has to keep a private mapping.

The fix is a pure rename of the shared static fields, touching every reference. There is a trap. The name `creditsScreen` exists today for the purchase dialog, and the credits screen currently lives under `levelSelectScreen`. The current `creditsScreen` has to become `purchaseScreen` first. Only then can `levelSelectScreen` take the freed-up name `creditsScreen`. Done in the wrong order, a search-and-replace would merge the two, and the compiler would not always notice, because both are `Screen` fields. I will rename by identifier with the tooling rather than by text, and afterwards check each site by meaning.

In this test file the changes follow directly:
- The options tap at (640, 535) lands on the options screen, and the credits tap from there lands on the credits screen.
- The upgrades tap lands on the upgrade screen.
- The "Not Enough Medals!" dialog returns to the store screen.
- The tap at (1150, 719) opens the ability screen.

The back-navigation table is the part to get exactly right. Options, purchase and high scores go back to the menu. Credits go back to options. Store and ability go back to upgrades, and upgrades go back to the game screen. That matches the branches I'm writing in `onBackPressed`, where store-to-upgrades still sets `refreshPending` on the upgrade screen. The table's rows keep their order; only the names change. Each pair must stay a correct source-and-destination pair.

Beyond this file, the field declarations in GameData still need the rename, and probably so do any other screens or tasks that reference these names. One example is the store status set from `onActivityResult`. The billing tests only change which field they compare against. The screens' own behaviour is untouched. I'm not changing any coordinates, wave logic or `StartWaveTask` handling, so the risk is limited to a missed or swapped reference.

The tests should pin down that every tap and back press reaches the screen whose name describes it. They should also check that returning from the store still marks the upgrade screen for a refresh. The wave-advance check, going from state 3 to `currentWave` 2 and state 1, should hold unchanged. If everything passes with the new names and no coordinates changed, the rename preserved behaviour.